The CD-key exchange dialog fragment refers to things by opaque, meaningless names. Its view-binding override declares the return type `c3.a`, and its MMKV calls use `c(...)` and `p(...)`. That makes the code hard to read and fragile to build against the real libraries. Please switch to the readable public types and method names, with no change to the one-time copy-reporting behaviour.

Right now `getViewBinding` returns `SharePanelBinding.inflate(...)` but declares its return type as `c3.a`, which is unclear and tells a reader nothing. The copy handler checks `MmkvHolder.getMmkv().c(orderId ?: "")` to decide whether the copy for this order has already been reported. The success branch of the upload result marks the order with `p(orderId, true)`. I read these calls as the MMKV "contains key" check and boolean encode. So I'm replacing them with `containsKey` and `encode`, and declaring the return type as `androidx.viewbinding.ViewBinding` with the matching import. The contract of `BaseVbFragment` probably uses that same type, but I still need to confirm it accepts `ViewBinding` as the override's return type.

The logic stays identical. The key check still falls back to an empty string when `orderId` is null. The write still happens only inside `Resource.Success`, so a failed upload is retried on the next copy. The `encode` call still passes `orderId` directly, so I should check it compiles given that the check uses a null fallback. Other files probably carry the same opaque names and need the same treatment. A test should confirm that a second copy after a successful upload doesn't call `copyActionUpload` again, and that a copy after a failed upload does.